The drawing code in Painter is hard to follow because many names say something other than what the values are. A field called strokeWidth holds the foreground colour, `layer` holds the thickness preference, and isThickOutline reports the antialias setting. Locals such as textIgnore, ignores, sub_dot, digraphLoop, short_stop, angleList/angleList2 and endShort hide their roles too. Comments have to explain the names away. I want every name to describe what it holds, and the comments to match, so the code can be read and changed safely. The drawn output must stay exactly the same.

Today Painter keeps two fields whose names contradict their contents. strokeWidth is filled from Preferences.getInstance().getCustomForegroundColour() and its only use is canvasHelper.setColor(strokeWidth). A comment beside that call exists just to warn the reader. `layer` is filled from getLayer(), which returns the thickness preference, and every setStrokeWidth call offsets from it by +2, +3 or +4. isThickOutline returns isAntialiasEnabled() and decides whether ANTI_ALIAS_FLAG is set, so it has nothing to do with outlines. Each of these misleads anyone who reads the drawing code.

The locals in the sentence and number routines have the same problem. textIgnore stores the last punctuation mark of each word that is not an apostrophe, and the switch that draws the marks reads it. ignores[i][j] flags an apostrophe at the index of the stem that follows it. digraphLoop is true while a run of characters for which MathHelper.isInt holds keeps extending a stem. That means digits, probably, since the number path treats them that way, though the comments there still do not say digits. sub_dot records whether the next vowel starts its own stem. angleList and angleList2 hold each word circle's x and y centre, not angles. endShort is the index of the next word, wrapping to 0. In the number routine, `digits` is one digit value and short_stop indexes the angle used for the small circle.

I intend to rename all of these to what they hold. The fields become foregroundColor and thickness, and the helpers become isAntialiasEnabled and getThickness. The locals become punctuation, apostrophes, digitRun, vowelStartsStem, wordX and wordY, nextWord, digit and circleAngleIndex. I could leave the names as they are and add more comments, which the code already does in places. That approach keeps failing, though, because the comment sits in one spot and the name appears in dozens. Renaming removes the need for the warning comment on setColor, so I drop it. I also reword the comments that said "a letter for which MathHelper.isInt holds" and "a digraph part" so they say "digit".

Because this is meant to be purely a rename, the edge cases are about collisions, not logic. The private getThickness now shares its name with Preferences.getThickness(0), which it calls. That is harmless because the inner call is qualified by the Preferences instance. I need to check that no other local or parameter in the file is already named thickness, digit, nextWord, wordX or wordY, where the new name could shadow or clash. endShort is declared in three separate scopes, and each becomes nextWord independently. I also have to confirm that no remaining code elsewhere in the class still refers to layer, strokeWidth, getLayer or isThickOutline. Those are private, so the compiler will catch any misses inside the file.

Nothing outside Painter needs to change, since every renamed member is private or local. The arithmetic, the order of draw calls, the `- 48` digit conversion, the modular stepping of the angle index from 7 downward and the lerp loop that pulls words together all stay exactly as they are.

A test should pin down that rendering is unchanged. For a fixed sentence with a given foreground colour, thickness and antialias preference, it should check several things. setColor receives the custom foreground colour. The stroke widths are thickness plus 2, 3 and 4 in the same places. The antialias flag follows the preference. The marks for punctuation and apostrophes are drawn at the same coordinates. A number input, including one with a fractional part, should produce the same rings, small circles and lines as before.